Disguises don't show up correctly for other players. When one player starts or stops seeing another, the fake Pokémon sent is decided by whether the viewer is disguised, not whether the player being seen is. So a disguised player appears undisguised to others, and a disguised viewer can trigger fake entities for undisguised targets. Each player should see the disguise of the player they are actually tracking, and that disguise should be removed when tracking stops.

In both startTrackingEvent and stopTrackingEvent, the code looks up PokeDisguise.disguisedPlayers using the event's player, which is the one doing the tracking. It then treats the target as the "tracking player". The roles are swapped. The key into disguisedPlayers should be the target, meaning the player whose body would be replaced. Packets should go to the event's player. As written, the disguise entity is refreshed from the wrong player's state and sent to the wrong recipient, and the removal on StopTracking has the same mix-up.

I'll fix this by renaming the event player to trackingPlayer and the target to playerMP, and by keying the lookup on target. That way the names match the existing comments, which already talk about refreshing from playerMP's current state. Swapping only the variable names would be less clear than making the names say what each player is. In stopTrackingEvent, the inner cast of target is then no longer needed, so it goes away. The remaining code there still needs a look, to make sure it sends the destroy packet to trackingPlayer. PlayerTick is also being tightened so it skips non-EntityPlayerMP players and accepts the wider EntityPlayer set from getTrackingPlayers, which keeps that path consistent. A test should cover two cases. First, only B is disguised: A starting to track B receives B's fake entity, and A stopping tracking receives its removal. Second, only A is disguised: nothing is sent to A about B.